The view-model factory cannot stand as a ViewModelProvider.Factory: its create method takes a MutableCreationExtras, which does not match what the Factory interface declares. Screens that get their view models through the provider should build them through the registered initializers with whatever extras the provider passes in.

Today ViewModelInitializerFactory.create is annotated @Override but takes a MutableCreationExtras. ViewModelProvider.Factory declares its extras-aware create with the base CreationExtras type. Java matches overrides by exact parameter type, so this method does not override anything. The @Override annotation then fails the build, or at best the provider would never call this method. The provider may also hand over extras that are not mutable, so the narrower type is wrong in any case.

The fix is to take CreationExtras and import it. I could instead keep both signatures and cast, but a cast would fail on read-only extras, and nothing in create needs to write to them. Callers only read extras, as the new default initializer does when it looks up VIEW_MODEL_KEY. I still need to check that each initializer's function accepts CreationExtras and not the mutable subtype. The loop keeps its "last matching initializer wins" behaviour. A Robolectric screen test that starts an activity using a provider-backed view model should pin down that creation goes through this factory.